The unified login manager and the tips dialog are moving to a Kotlin-style API: the current login type and the login config become read-only properties (`currentLoginType`, `config`) in place of getter calls, and the tips dialog will require a non-null message. The password login screen still uses the old getter calls and passes a possibly-null error message straight through, so it will stop compiling once those APIs change. Update the password login screen so it builds against the new API. Login type, protocol checkbox, user-id input, remember-password default and the error/locked tips must behave exactly as before.

Right now `PasswordLoginFragment` reads shared login state through method calls on `UnifiedLoginManager`. In `initView` it calls `getCurrentLoginType()`, and it calls `getConfig()` three times. The first reads `uiConfig?.userProtocolAction`, which decides whether the protocol checkbox gets its custom button drawable. The second reads `uiConfig?.userIdConfig`, which falls back to a default `UnifiedLoginUserIdConfig()` and drives the number input type and the length filter. The third reads `uiConfig?.rememberPassword`, which defaults to false when `uiConfig` gives no value. Two helpers, `showPasswordErrorTipsDialog` and `onOuterAccountLocked`, take a `String?` message and hand it to `UnifiedLoginTipsDialog.showTips` unchanged.

The manager is being reshaped to expose these values as properties, and sibling fragments probably move the same way. `OptionLoginFragment` switches to `UnifiedLoginManager.config.loginType` and `currentLoginType`, and `QrcodeLoginFragment` also uses `currentLoginType`. Once the getters are gone, every call site in this file breaks. `showTips` is probably also tightening its message parameter to a non-null `String`, so passing `message` straight through no longer type-checks.

For the state reads, I'll just use the property access: `UnifiedLoginManager.currentLoginType` and `UnifiedLoginManager.config.uiConfig?...`. Each one reads the same value the getter returned, so the null-safe chains and their fallbacks stay as they are. For the messages I have two choices. I could make both helpers take a non-null `String` and push the null handling up to their callers, or I could coalesce at the call with `message ?: ""`. Coalescing keeps the helper signatures and the callers (the view-model error observers) untouched, and keeps this step a pure API migration. The trade-off is that a null message shows an empty body in the dialog. The "找回密码"/"重新输入" and "知道了" button labels still give the dialog meaning, so that is acceptable. Whether a real default error text would be better is a separate question I'm not settling here.

A few edge cases matter. `currentLoginType` is captured once in `initView`, and the `currentLoginType == 2` mobile check later in the file relies on that captured value, so the capture point must not move. The `uiConfig` being null still has to fall back in all three places. Beyond this file, other callers of `getConfig()`, `getCurrentLoginType()` or `showTips` with nullable text still need a look across the module. That excludes the new outer slide dialog, which calls none of them and already reads `UnifiedLoginManager.passHost` as a property.

A test should pin down three things. First, `initView` picks up the manager's current login type, and a type of 2 loads the stored mobile and its remember flag. Second, a null `uiConfig` gives a plain-text user-id field and an unchecked remember box. Third, both tips helpers open a dialog without crashing when the message is null.